When the recent-contacts list for the header is empty, the header in the circle contacts screen does nothing. It keeps showing stale recent entries from an earlier bind, and the "focus" label stays visible even when there are no contacts at all. An empty header should show nothing stale, and the label should hide when the main list is empty too.

Right now `setHeaderView` in `CircleContactsAdapter` has an empty branch for a null or empty `list`. The header's `recycler_view_header` keeps whatever adapter it was given the last time there was data. Because views are rebound, stale recent contacts can stay on screen. `tv_focus` is never touched, so it shows even when the adapter's own `getList()` is empty.

In the empty case I'll clear the header RecyclerView by setting its adapter to null. That is simpler than building an empty `CircleContactsHeaderAdapter`. I'll hide `tv_focus` only when `getList()` is also null or empty, since the label still matters if followed contacts exist. Because I'm hiding things on one path, the non-empty path must restore them. I'll set `tv_recent` visible there. Some other code probably hides `tv_recent`, and that needs a look. I should also check whether `tv_focus` needs to be made visible again when data returns. A test should bind an empty header after a populated one and check that the header adapter is null, `tv_focus` is hidden only when the main list is empty, and `tv_recent` shows again once recent data is present.